The background search test picks its result by calling performClick on a grid cell, which skips touch dispatch, layout and visibility. So it could pass even when a real user could not tap the photo. The test should tap the cell the way a user would, and only once it is actually laid out.

Today the test waits for the photo grid's RecyclerView to have a child. It checks the adapter holds one item, then calls performClick on child 0 and idles the main Looper through Robolectric's shadow. performClick fires the listener directly. A cell with zero width, or one sitting under another view, would still "work". The editor picker tests are moving to the same approach: they use the shared testsupport tap helper, some of them on views that awaitFrames has seen with width above zero. I want this test consistent with them.

So I wait inside awaitFrames for getChildAt(0) to be non-null and have a positive width, then tap it. The explicit Looper idle goes, so the Looper import goes too, and I import tap. I assume tap drives the frames itself, but that still needs a check. The assertions stay the same: the activity is finishing and the result code is RESULT_OK.